When a user opens track info for a local file or bundled asset, the dialog shows only the title and description. Any artist, album and year tags that are read from the file are dropped. Users expect to see these embedded tags, as they would in any player. The dialog should show them when they are available and keep its current behaviour when they are not.

In the id 3 branch, live streams go through a Shoutcast lookup and assets through a file-descriptor task. Everything else goes through an HTTP task. For files, the onTrackInfo callback receives a TrackInfo but ignores it and always calls showTrackInfo(pendingTrack, StreamInfo.empty()). Any artist, album or year read from the file's tags is lost, because showTrackInfo takes a StreamInfo and the empty one has nothing in it. That method probably also sets the Shoutcast status field, which a file does not have.

I will keep the old path when trackInfo is null, so a failed or missing tag read still shows title and description. When tags are present, I populate the dialog state directly. That means clearing infoTask and pendingTrack, removing dialog 3, and setting trackInfoTitle and trackInfoDescription from the pending track. trackInfoShoutcast is set to an empty string, and trackInfoArtist, trackInfoAlbum and trackInfoYear come from the TrackInfo. I reset trackInfoScrollY to 0, set showingTrackInfo, and show dialog 2. I do it inline rather than building a fake StreamInfo, because a stream status does not describe file tags. I still need to check that showTrackInfo does no other cleanup I would be skipping. A test should cover both cases: a file with tags shows artist, album and year in dialog 2, and a null result shows only the title and description.